The adapters that broadcast collect and uncollect events pass raw numbers (1, 2, 3, 4) as the refresh code. Whether a receiver refreshes products, vendors, strategies or cost items depends on those literals. I want each call site to name the kind of refresh it triggers, so senders and receivers cannot drift apart unnoticed.

In HotAdapter, the collect callback calls BroadcastManager.getInstance().sendBroadCast(1, Integer.parseInt(collectId), x). The last argument is -1 after an uncollect and 1 after a collect. The leading 1 means "product collected", but nothing in the code says so. SortProductAdapter uses the same 1, CalculateAdapter uses 4, and MainRecyclerAdapter picks 3 or 2 depending on type. Only the comments explain these meanings, so one wrong digit would silently refresh the wrong list.

I'll give BroadcastManager named codes and use REFRESH_PRODUCT_COLLECTED at both HotAdapter call sites. The other codes get names in the other adapters: REFRESH_VENDOR_COLLECTED, REFRESH_STRATEGY_COLLECTED and REFRESH_COST_COLLECTED. The values should not change. The id and the -1/1 argument stay as they are, and so does the Integer.parseInt(collectId) requirement.

Receivers that compare against literals probably also need to switch to the names, and I still need to check that. A test should confirm that a collect from HotAdapter still reaches the product listener with code 1.